Two problems in the HTTP client helper. Token-authenticated GET requests share one static client with every other request, so the "Authorization: Token …" header they set carries over into unrelated calls. The sleep report request always asks for the hardcoded user_id "154" instead of the logged-in user, so everyone sees the same user's sleep data.

Today the token `get` calls `setTimeout` and `addHeader("Authorization", ...)` on the shared static `client`. `AsyncHttpClient` keeps headers once they are added, so every later request through `client`, token-based or not, probably carries that Authorization header. I could strip the header after each call, but the request is asynchronous and other calls on the same instance may overlap. Instead I'll give token GETs their own static `tokenClient` and leave `client` free of auth headers. The token `post` below still needs a look, since it may attach the header to `client` the same way. Calling `addHeader` on every call should replace the old value rather than pile up duplicates, but that is worth confirming.

In the sleep report request, `paraMap` uses the literal "154", which is probably a leftover from testing. I'll use `user.getUid()` from the `user` object already in scope there. I still need to check that `getUid()` returns a value the server accepts as `user_id`. A test should check that a plain request sends no Authorization header after a token GET, and that the sleep report sends the current user's id.